The root Koin scope is reached by casting scopeRegistry to a holder type named KoinScopeHolder, which is imported from a different package in different classes (yn, registry, koinext, scopes, inject, reserved). It should be reached through Koin's own ScopeRegistry type instead, so every class relies on the library rather than on these scattered holder classes.

In its constructor, TZVideoController takes AppUtils.koinContext.get().scopeRegistry, casts it to yn.KoinScopeHolder and reads the rootScope field. That scope is passed to AppBuildConfigInjector inside a SYNCHRONIZED lazy. The same pattern shows up in many classes, and the holder type comes from different packages in different places, which makes the root-scope lookup hard to follow and easy to break. Koin already provides org.koin.core.registry.ScopeRegistry, which has getRootScope(). So I cast to that type and call the getter, rather than defining a new shared holder or keeping one of the existing ones.

The lazy setup stays as it is: the same SYNCHRONIZED mode, the same injector, and the debugInfoView lazy with mode NONE. The other places that use the holder types need the same change. These include RefererHeaderProvider, VideoPreloadManager, TZChatViewModel, the oversea market classes, the view holders, TextContentKeyListener and OnlineCertShareFragment. After that, the KoinScopeHolder imports can go. I still need to confirm that scopeRegistry really is a ScopeRegistry at runtime, because a wrong cast would throw ClassCastException in the constructor. A test should build the controller with a started Koin context and check that appConfig resolves from the root scope.